The mock-response builder used by the autotest REST mocks has renamed methods, and every mock class must switch to the new names or the autotest build breaks. The OTP mock (send, validate, activate, markPushAsReceived, changeNotificationAvailability) needs to follow. Tests must still get the same status codes, fixture files and inline bodies as before.

Right now each override in OtpRestApiMock registers a path mock through autoTestMocker, casts the result to MockResponse, and configures it before delegating to restApi. The file-backed responses (send with otp_send.json, validate with otp_verify.json) use respondWithFile(200, …). The three endpoints that only need an empty object (activate, markPushAsReceived, changeNotificationAvailability) use respondWithBody(200, "{}"). The builder now exposes these as respondOk and respondWithStatus, and the other mock classes are moving to them the same way. So this is a mechanical rename: file responses become respondOk, inline-body responses become respondWithStatus. The arguments stay exactly the same, and so do the method references with their indices (10, 0, 0, 9, 8).

I'm not adding local wrappers or aliases. That would keep two names alive for the same behaviour, when the point is for all mocks to use one vocabulary. I still need to confirm that MockResponse itself declares the renamed methods, and that no other OTP mocks or shared helpers call the old names. The new names don't clearly say which one reads a file and which sends an inline body, so I should check how respondOk treats its second argument before assuming it loads a fixture. A test should pin down that the OTP autotest flows still receive the otp_send.json and otp_verify.json payloads, and that the three "{}" endpoints still answer with status 200.